EditorActionHandler still has a search branch for kind 0. Nothing in the app constructs that kind. The branch depends on an ActionCallback target carrying a DialogQuaveNiaSourceBinding that no longer exists. Dead, uncompilable code should leave the handler so it builds and stays readable, without losing the old behavior for reference.

In onEditorAction, `when (kind)` picks a branch, and each branch casts target to its own type. Kind 0 handles IME_ACTION_SEARCH. It logs "Click_VideoTranslate" with clickButton set to "click_language_search", casts target to ActionCallback, and hides the soft input on the DialogQuaveNiaSourceBinding's etSearch. Grepping `EditorActionHandler(` shows only kinds 1, 3 and 4 being constructed, so kind 0 never runs. Its target type is also gone, and QuaveNiaSourceDialog handles its own search field.

I could simply delete the branch. Instead I'll make kind 0 a no-op `Unit` with a comment, so the `when` still lists it explicitly and no caller can fall through to something unexpected. The original body goes verbatim into a separate reference file that is kept out of the build. The same treatment fits other callback classes such as VelvoRioEditCallback. A test should show that kinds 1, 3 and 4 still behave as before, and that kind 0 does nothing.